The pause menu opened with the right soft key during the human's turn has no test coverage. The tests cannot choose an entry of a menu list the way a player does, so Resume, Settings and Back to title (withdrawing) cannot be exercised in the emulator.

The test helper Phone can press keys through the display access and run code on the emulator's event thread between paints. It has no way to pick an item from an lcdui List. On a real phone, an implicit List's select action sets the highlighted index and fires SELECT_COMMAND to the listener. The pause menu probably handles that command itself, since the test casts the list to CommandListener. I add a helper that does the same two steps inside run: setSelectedIndex(index, true), then commandAction(List.SELECT_COMMAND, list). Driving it through key presses would depend on how the emulator navigates native lists, which is less predictable. Running it on the event thread keeps it ordered with the game's painting. The cast assumes the list is its own listener. That holds for the pause menu, but it could fail for other lists.

The test should check what each entry does. Resume returns to the canvas in state 4. Settings shows the page, and Back returns to the pause menu. Back to title goes to state -1 with the withdrawal scores saved, and it must paint. For that, GameMIDlet also needs to load the title images when it returns to the title. Continue then has to restore the saved scores.